The main screen misbehaves across lifecycle changes. If the "Bluetooth is not open" alert is already up and the screen is paused and resumed, for example by briefly leaving the app, a second alert can probably be stacked on top of the first. After a recreation such as a rotation, the screen can end up holding more than one fragment, so the tabs stop behaving as they do on a freshly opened screen. The alert should stay single, and a recreated screen should show its tabs exactly as a new one does.

The existing test `tabsBackgroundBluetoothAlertAndBack` builds `MainActivity` with `setup()` and keeps only the activity. It checks that the stored `backID` picks `back_three` as the background, that tabs switch, and that the Bluetooth alert appears with the `bleisnotopen` text. It also checks that tapping `okTV` enables the adapter and closes the alert, and that one back press shows "More to exit" without finishing. Nothing in it exercises pause, resume or recreation, and those are where the main screen probably goes wrong. Resuming probably re-runs the Bluetooth check and opens another popup. Recreating probably adds fresh tab fragments on top of the ones the fragment manager restores. The fix in `MainActivity` itself still needs a look. This test is what has to pin the behaviour down.

The test needs the `ActivityController` kept, not just `get()`, so it can pause, resume and recreate the same activity. While the alert is showing, I run `pause().resume()` and idle the main looper for 100 ms, in case the check is posted with a delay. Then `assertSame` confirms that the latest popup window is still the original alert. Only after that does the test tap OK, so the existing assertions still test the alert the user actually sees. Comparing identity is stricter than checking `isShowing`, because a second, identical alert would pass an `isShowing` check.

At the end, after the back press, I call `controller.recreate()` and re-bind `main`. The fragment manager should then hold exactly one fragment. Switching to the function tab should work through the same `tab` helper used earlier, which checks the tab against `FunctionFragment`. That covers both the duplicate-fragment failure and a tab state left stale after restoration.